The step-by-step navigation screen misbehaves in a few situations. If the map page reports it has finished loading more than once, the first-step setup runs again and puts the step counter out of step with the route. A back tap or a finished load that lands after the user has left the screen still tries to update it. A straight route with no step after the first still shows a next button. The first step should be set up once, late callbacks should do nothing, and the next button should only appear when a next step exists.

When WebView progress reaches 100, the code posts a runnable with a 300 ms delay. That runnable hides mLoaderPB, hides the previous controls, rotates the map and advances mKeyPointsCounter, and nothing stops it from running twice. If progress 100 is reported again, the counter moves forward a second time, so the hint and heading no longer match. The back button's click also runs later (the comment says 100 ms). goBack already checks the button's visibility for that delay, but it does not check whether the fragment is still attached. After the first step is set up, the next button's visibility is never re-evaluated, so a route with no step after the first still shows it.

The cheapest guard that uses only existing state is mLoaderPB's visibility. It is GONE exactly after the first step has been set up, so the runnable can return early when it finds the loader already GONE, or when isAdded() is false. I prefer this to adding a boolean flag. One weak point is that if the fragment's views survive a recreation with the loader already GONE, the first step would not be set up again. That case needs a look, which is why the recreate test on the multifloor path matters. goBack gets the same isAdded() check in front of its existing visibility test. After the counter is incremented, I apply shouldHideNextBtn() to mNextStepBtn and mNextStepTV, the same way goBack already does. The multifloor fragment needs the same changes, and there it must also set mEnableSwitchFarther when toEnableSwitchFloorsNext() holds.

Tests should cover several cases. Loading the page twice must still show the first hint with the previous button invisible. A rotation that completes after the activity is destroyed must not crash. A straight route must show one step with the next button hidden. A recreated activity must still switch floors.